Two startup paths break badly on a fresh or partly set-up install. If the application table has no ORCHID_FUSION row, asking for the application instance fails with a bare null pointer error instead of the usual initialization error, and a half-built instance may stay cached for later calls. If no configuration file is on the classpath, reading any setting fails instead of falling back to its default. Both should degrade cleanly and predictably.

In Application.getInstance the query ends in fetchOneInto, which gives null when no ORCHID_FUSION row exists. The code then assigns INSTANCE = new Application() and only afterwards dereferences result.getId(). So a missing row throws a NullPointerException rather than InitializationException, and INSTANCE is already set to an object with no id or name. The next caller probably gets that broken object instead of a retry. I check for null before constructing INSTANCE and throw the same InitializationException ("Could not determine application id") that the SQLException catch already uses, so callers handle one exception type and nothing gets cached. I also update the comment on that catch block so it no longer says only SQLExceptions lead there.

In PropertiesProvider the config stream comes from the ConfigProvider and goes straight into prop.load. When the resource is missing the stream is null, and load throws, which probably escapes the lookup. Skipping the load when the stream is null leaves an empty Properties, so getProperty returns the passed default for every key. That matches the intended fallback better than forcing every deployment to ship a file. While in that class, the routine that strips new.password lines opens a reader and writer and closes them by hand only on the normal path. I move them into try-with-resources so they are released if reading or writing throws.

Tests should check that with the row deleted and the instance reset, getInstance throws InitializationException on two calls in a row, which shows nothing was cached. Afterwards the test restores the row and the instance. A second test uses a ConfigProvider whose stream is null and expects getDatabaseFile to return "fusion.sqlite".